The wallpaper and ringtone test classes each carry an identical private helper that taps "Yes" on the latest confirmation dialog and then idles the main looper. Both suites should share one definition so the confirmation step behaves the same everywhere and stays in one place.

WallPaperTest and RingToneTest each define a private yes() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_NEGATIVE, and calls idle(). In this app the "Yes" of a confirmation sits on the negative button, which is odd enough to be worth writing down once. Both classes already import static helpers from Host, such as idle and shown. So the natural home is a public static yes() in Host next to idle(), with a short comment explaining the negative-button mapping. I'm choosing that over a shared base class, since the tests already use this static-helper pattern.

Host needs imports for DialogInterface and ShadowAlertDialog. Each test drops its private copy and the imports that only that copy used, and adds a static import of Host.yes. In RingToneTest I also move the HttpServer import into the main import group. The behaviour must stay identical, so the existing tests passing unchanged is the check. If no dialog has been shown, getLatestAlertDialog probably returns null and the helper fails, just as it did before.